The strategy detail screen drives its pull-to-refresh layout through unclear single-letter methods and internal fields, including a field assignment for the listener and a hand-written auto-refresh routine. It also depends on an oddly named list helper and adapter types that the rest of the app is moving away from. This is fragile and hard to read. The screen should use the refresh library's public API for header, footer, refresh listener, finishing and auto-refresh. It should use the standard collection and adapter types the other activities are adopting. Behaviour should stay the same: it auto-refreshes on open, shows an empty view for no results, and opens tapped items in a web view.

Right now `StrategyDetailActivity.initData` sets the header and footer through calls named `r` and `q`. It assigns a `RefreshListener` straight into a field called `c0`. When a pull happens, it calls `getDetailListData()` and then ends the refresh through `i(...)`. That call takes a delay worked out by hand: 300 minus the time elapsed since `A0`, clamped to 0..300 and shifted left 16 bits, plus two flag arguments. Auto-refresh is worse. The method reads `D0` to pick a 0 or 400 ms delay, reads `f`, `o0`, `i0`, `y0` and `A`, builds a drag ratio, checks for status None, then posts a `RefreshAnimRunnable` on `w0` or runs it directly. None of these names say what they are, and all of this copies logic the refresh layout should own.

The cause is that the activity is written against internals instead of the library's surface. `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `autoRefresh` exist for exactly this purpose, and `onRefresh` hands me a `RefreshLayout` that I can call `finishRefresh()` on. I could keep the manual delay arithmetic and only rename things, but that would leave the activity tied to fields it has no business reading. The Chinese comment says the refresh should end at least 300 ms after it starts. I expect the library's own `finishRefresh()` applies a comparable minimum, but that needs a look before I rely on it. Either way, the activity should not compute it. As the existing comment notes, `getDetailListData` only starts the request, so finishing right away does not wait for the result. That stays true after this change.

For the header and footer I'll use `ClassicsHeader` and `ClassicsFooter` from the `com.scwang.smart.refresh` packages. The unclear `RefreshHeaderView` and `RefreshFooterView` types go away. The emptiness check `m_2.g(list)` becomes `CollectionUtils.isEmpty(list)`, which the other activities are also switching to. That keeps the branch the same in meaning: an empty or missing list hides the recycler view and shows `emptyView`. When `success` is false, nothing changes on screen.

The adapter changes from `StrategyDetailAdapter` to `DetailAdapter` in `flc.ast.adapter`. `onItemClickCallback` now takes a `BaseQuickAdapter<?, ?>` instead of `BaseRecyclerAdapter<?, ?>`. That override only compiles if `BaseAc` and its click interface use the same type. `MyCollectActivity` and `SearchGameActivity` are making the same signature switch, so the base class probably changes alongside them, but I need to confirm it. I also need to check that `DetailAdapter` exists and exposes `getItem(position)` returning a `StkResBean`, since the click handler reads `getUrl()` and `getName()` from it. The `x8.ResultCallback` import stays.

On edge cases, auto-refresh used to skip itself unless the state was None and the `k(A)` check passed, and it could be delayed 400 ms. I'm trusting `autoRefresh()` to carry its own guard and delay rather than re-creating either. A fast user who pulls during that window should simply get one refresh. A null list from a successful call is covered by `isEmpty` treating null as empty.

A test should pin down a few things. Opening the screen triggers a refresh that calls `getDetailListData`. A pull-to-refresh leaves the layout out of the refreshing state once `onRefresh` returns. A successful empty result shows `emptyView` and hides `recyclerView`. A non-empty result fills `mDetailAdapter`. A failed result leaves the previous visibility alone. Tapping a row opens `BaseWebviewActivity` with that item's url and name.